The members injector for the service-state-change service targets the wrong class. Its file name and every field signature string name ServiceStateChangeServiceImpl, but the injector is typed for, and casts instances to, ServiceStateChanger. The class that actually declares these injected fields and needs them filled is ServiceStateChangeServiceImpl, so the injector does not line up with its target. I want it to accept and populate a ServiceStateChangeServiceImpl directly: mobile platform DAO, remote management service, wallet properties DAO and message converter service. That keeps the service usable once its dependencies are wired. The credential-change and service-activation injectors need the same fix.

Right now ServiceStateChangeServiceImpl_MembersInjector implements MembersInjector<ServiceStateChanger>. Its create factory returns that type, and injectMembers takes a ServiceStateChanger. It calls get() on four providers in turn and hands each result to a static setter. Each setter takes a plain Object, casts it to ServiceStateChanger and assigns one field: mobilePlatformDao, remoteManagementService, walletPropertiesDao and messageConverterService. The InjectedFieldSignature annotations, however, all point at com.bradavio.konapayment.sdk.services.factory.ServiceStateChangeServiceImpl. The class Javadoc even admits that the target and the signatures disagree. So the metadata says one class and the code writes to another. Any ServiceStateChangeServiceImpl handed to these static setters would only work if it happened to be a ServiceStateChanger.

I see two ways out. I could rename the signature strings to ServiceStateChanger. Or I could retarget the type parameter, the method signatures and the casts to ServiceStateChangeServiceImpl. The file name, the class name and all four signature strings already agree on ServiceStateChangeServiceImpl, and the sibling injectors for ChangeCredentialServiceImpl and ServiceActivationServiceImpl are moving the same way. So I retarget the types. That means changing the generic argument on the class, the return type of create, the parameter of injectMembers, and the cast in each of the four setters. I also fix the Javadoc so it names ServiceStateChangeServiceImpl as the target. The setters keep their Object parameter, so external callers of the static methods do not need a signature change.

Some things stay exactly as they are. The provider fields, the constructor and the order of injection stay as they are, and so does the order of arguments to create. The fourth setter is still injectMessageCodeToMessageConverterService, and its signature string still names messageCodeToMessageConverterService. It still writes to a field called messageConverterService. I leave that naming alone here. Because the cast now targets ServiceStateChangeServiceImpl, that class must declare a field named messageConverterService, and the other three fields, with matching types. The fields must also be non-private and reachable from this package. I still need to check ServiceStateChangeServiceImpl to confirm that, or the setters will not compile.

Beyond this file, anything that builds or calls this injector with the old type needs a look. A component method or a caller holding a MembersInjector<ServiceStateChanger> probably has to switch to ServiceStateChangeServiceImpl. If ServiceStateChanger is not a supertype or subtype of the impl, those call sites will fail to compile until they are updated. The same goes for the credential-change injector, now typed for ChangeCredentialServiceImpl, and the service-activation injector, now typed for ServiceActivationServiceImpl. Where their comments spoke of CredentialChanger or ServiceActivator as the target, I update them too.

For a test, I would build the injector through create with four stub providers and call injectMembers on a fresh ServiceStateChangeServiceImpl. Then I would assert that each of the four fields holds exactly the object its provider returned. It is also worth checking that each provider's get() is called once per injection. Calling injectMembers a second time should replace the fields with fresh values. A compile-level check matters as well: the component that injects ServiceStateChangeServiceImpl should build without casts or type errors.